When the driver page opens the payment page, the order id, the phone number and the order state do not come through, so the payment page cannot show or pay the right order. The hand-off must carry all three.

Today KEY_ORDER_ID, KEY_SERVICE_TYPE and KEY_ORDER_TYPE in ApiConstants are plain literals like "key_order_id". The driver page probably writes its extras under these, but the payment page looks for the order, phone and order state under other names, so it finds nothing. Other keys in this class, such as KEY_SAVED_ACTIVITY = saveState, already point at shared constants rather than literals. I do the same here: KEY_ORDER_ID becomes orderId, KEY_SERVICE_TYPE becomes phoneNumber, and KEY_ORDER_TYPE becomes offerId. Both sides then use one name and cannot drift apart.

I keep the existing constant names, even though KEY_SERVICE_TYPE and KEY_ORDER_TYPE no longer describe what they carry. Renaming them would touch every caller. A short comment records what the three keys now hold. I still need to check that nothing else writes or reads the old "key_order_id", "key_service_type" or "key_order_type" literals directly. I also need to check that phoneNumber and offerId are not used elsewhere for extras of another type. A test should take the driver page through to the payment page and assert that the order id, phone and order state arrive intact.